When I pick a language in the bottom-sheet language picker, only the labels inside the sheet change. The choice is not saved, and the translator screen behind the sheet does not pick up the new pair. After I close the sheet, the screen still shows the old languages, and the choice is lost.

Picking a user or foreigner language should be remembered as that side's language, code and flag. The screen that opened the picker should refresh right away to show the new pair. The sheet should otherwise look and behave as it does now.

Today `onLanguageSelected` calls `selectLanguage` on the view model, copies `userLanguageSettings` into `manageLanguage`, and rewrites the two labels. That is all it does. Nothing stores the pick, and nothing tells the hosting screen. The class is also hard to follow. It extends `n_2` and overrides methods with unclear names (`D`, `O`, `z`). It reaches the dialog through `i1` and the context through `m()` and `J()`. It gets its view model from a lazy `ViewModelInitializer` with `OwnerProducer(19, this)`, so it is unclear whose scope that model lives in. If it is scoped to the dialog, the screen never sees the update.

I will fetch `TranslatorViewModel` with Koin's `activityViewModel()`, so the sheet and the activity share one instance. I will call `updateLanguage` in place of `selectLanguage`. Then I will persist the pick with the three save calls for the matching side: `isoLanguageName`, `codeLang` and `countryId`. Last, I will call `refreshAll()` on a nullable `listener` that the opener sets. I prefer a plain optional callback to observing the view model from the screen. Today the screen probably reloads its pair through its own refresh path, and an explicit "refresh now" after the saves keeps the order obvious: store first, then reload. The labels still come from `userLanguageSettings`, and the card highlight stays as it is.

While I am in here, I will use the standard `BottomSheetDialogFragment` lifecycle. That means `onStart`, `onCreateDialog`, `onDestroyView`, `dialog`, `requireContext()` and `requireActivity()`. The expand and height calls become `state = STATE_EXPANDED` and `peekHeight = PEEK_HEIGHT_AUTO`, and the pager calls become `setCurrentItem` and `registerOnPageChangeCallback`. The page-change callback and the close button become inline lambdas: one calls `highlightTab(position)`, the other calls `dismiss()`. The separate unclear helper objects are no longer needed. The page list on `IntroPagerAdapter` is read as `pages`.

There are some edge cases. Any `fromWho` other than "USER" takes the foreigner branch. That matches the tab rule, where anything but "USER" means the "FOREIGNER" page. If no listener is set, the safe call skips the refresh, but the pick is still stored. `binding!!` still throws if a selection arrives after `onDestroyView`, as before. `activityViewModel()` needs the sheet attached to an activity that Koin can supply `TranslatorViewModel` for. `requireActivity()` in `onCreateDialog` has the same attachment need.

Other parts have to agree with this. `IntroPagerAdapter` must expose `pages`. `TranslatorViewModel` needs `updateLanguage` and the six save methods. A `LanguagePickerListener` interface with `refreshAll()` is needed, and every place that opens the sheet should set `listener`. The Koin module has to provide the view model at activity scope. I will check each of these.

A test should check that picking a "USER" language calls the three user save methods with the identifier's fields, and the foreigner path the same way. It should check that `refreshAll()` runs once, after the saves, and that a null listener does not crash. It should check that the labels show the updated settings. It should also check that `selectedTab` still picks the start page and highlighted card, and that swiping pages moves the highlight.